The fragment factories in OnlyImagesFragment and its sibling fragments are built through an extra public constructor. It takes a Kotlin-internal marker type and is always called with null. This is confusing in plain Java, and it ties the fragments to a Kotlin stdlib internal for no reason. The factory should be created with a plain no-argument call.

Today OnlyImagesFragment.Factory has a private no-arg constructor and a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. That public constructor only delegates to this(). The static FACTORY field is initialised with new Factory(null). The marker parameter does nothing, and its purpose is unclear. Its only effect is the import of a kotlin.jvm.internal class and a public constructor that anyone could call with null. Since FACTORY is created inside the outer class, Java lets it call the nested class's private constructor directly. So I can drop the marker constructor and its import and write new Factory(). Nothing is gained by making the no-arg constructor public: the whole point is that callers go through the shared FACTORY.

Market1Fragment and ThanksFragment have the same pattern, so I fix them the same way to keep them consistent. Other places might still call new Factory(null) on any of these; that needs a grep before the build breaks on it. Behaviour should not change. A test only needs to check that each static factory instance exists and that create() still returns a new fragment.